In Daoju, the local variable that holds the drawing scale in both draw and drawSmall is called "small". The name reads as if it only applies to the shrunken icon. In draw it is 1.0 and sometimes grows, so the name misleads anyone reading or changing the pulse animation. The variable should get a name that says what it is, a scale factor, and the behaviour must stay exactly the same.

In draw, the local "small" starts at 1.0f. When focus is true, frameindex is pre-incremented, and when it reaches 5 it resets to 0 and the value gains 0.05f. In drawSmall, the local starts at 1.0f * 0.8f. While animIndex is above zero it is pre-decremented, and when the result is divisible by 5 the value gains 0.05f. In both methods the value is passed unchanged to rectXY and CTool.drawScale, and in draw it also goes to the focus overlay using "/fouce.png". So the variable is plainly a scale multiplier, and in draw it is never small. I'm renaming it to "scale" in both methods so the two read the same way.

This is a rename of a method-local only, so nothing outside these two methods depends on it, and no signatures change. I'll leave the arithmetic, the frameindex and animIndex conditions, and the argument order alone. The odd indentation in draw and the "/fouce.png" spelling also stay as they are, because the latter is a resource path. There is no new behaviour to test. At most, an existing rendering check should still see 1.0 or 1.05 in draw and 0.8 or 0.85 in drawSmall.